The journal list adapter no longer compiles. The Journal model now lives in a journal subpackage under the model package, and the typeface setting can be unset, so it is exposed as a nullable value. The adapter must follow both so the journal screen builds and works when no custom typeface is chosen.

JournalRecyclerViewAdapter still imports Journal from com.cyritec.haema.model, but the class now sits in com.cyritec.haema.model.journal. That import is the only reference to fix, because ListAdapter<Journal, …> and the diff callback use the simple name. The adapter also takes its typeface as LiveData<Typeface>, while the source it is fed from is probably LiveData<Typeface?> now, so the constructor type no longer lines up. I could coerce the null to a default typeface at the call site, but null already means "use the system default", and Android's setTypeface accepts null. So I widen the parameter type rather than invent a fallback.

Next I need to check where the adapter observes typeface, probably in the view holder binding, and make sure nothing force-unwraps the value. A test should bind an item while the typeface LiveData holds null and confirm the text still renders with the default font. A second case should confirm that the text size still applies.